Tapping pay in the cart currently jumps straight to a separate payment screen by deep link, without first getting a payment id for the cart the user has priced. When the backend would refuse the payment, the user gets no feedback in the cart. The cart should request a payment id for the current cart and then open the payment page for that id. While this happens it should show progress. If the request fails, it should show the server's message, or a generic "something went wrong" message, and leave the cart as it is.

Today proceedToPay only calls ActivityLauncher.startScreenForResult with the "paymentScreen" path and request code 31, passing the cart's deep-link path. Nothing asks the backend for a payment id at that point. A refused request therefore can't surface in the cart. The cart also can't hand the payment page what it needs to load the right payment.

My plan is to require cartEntity and binding first and return quietly if either is missing, since both are needed. Next I show progressBarPayment and call viewModel.getPaymentUrl with CartManager.getPaymentRequest(entity, context) and version "v1". I observe the returned LiveData on viewLifecycleOwner. LOADING emissions are skipped. On the first non-loading response I remove the observers, so a later emission can't launch the page twice, and I hide the progress bar through a fresh nullable binding lookup, because the view may be gone by then.

On SUCCESS with a non-empty paymentId, I build DeepLinkBundles.paymentUrlBundle from the entity's paymentMethod (empty if null), the id and the screen path. I start PaymentWebViewActivity directly with request code 31, so the existing result handling should still apply; that is worth checking. Anything else goes to showMessage, using errorResponse.message or the something_went_wrong string. The cart is left untouched either way.

The view model also needs adjusting. getCartBrandProducts can apparently return null, so it falls back to an empty MutableLiveData. Where a switchMap lambda can yield null, it falls back to the shared result LiveData so callers always get something observable. Its own comment says that same result is returned for every emission, which is why removing observers on the first real response matters.

Tests should pin down several things. LOADING keeps the spinner and launches nothing. SUCCESS with an id launches PaymentWebViewActivity with the bundle and code 31. SUCCESS with an empty or null id shows the generic message. An error with a message shows that message. The spinner is hidden in every non-loading case, and a second emission doesn't start the activity again.